When a coach hides or reopens a dynamic from its menu, the menu sometimes stays open with the progress indicator running. If the server confirms the action and also returns data, nothing is shown and the menu never closes. If the request fails, nothing happens and the dynamic keeps the new hidden state anyway. Every outcome should close the menu and show the server's message or error. A failure should leave the state unchanged.

Right now the dialog sets `hide_status` on `dynamicData?.dynamic_data` before it sends the request, to "0" or "1" depending on `hide`. In the success callback, only one branch calls `onMessage`. The branch that parses `t.data` with `GsonUtils.fromJsonElement` just drops the result. So a confirmation that carries data leaves the progress running and the menu open. `onFailure` is empty, so on a network error the spinner stays, the dialog stays, and the local `hide_status` is wrong.

I'll call `onMessage(t.message)` in the data branch too. That branch then closes and reports like the other one and still triggers `deleteSuc(type)`. For failure, I want to undo the optimistic change. I'll capture the item and its previous `hide_status` before the mutation. In `onFailure` I'll restore it, hide the progress, show `errorMsg` if it isn't null, and dismiss, without calling `deleteSuc`. I considered doing the local update only after success, but keeping it optimistic and reverting is the smaller change.

`onMessage` currently shows the message dialog on `childFragmentManager`, right before `dismiss()` tears this dialog down. That message probably disappears with it. I'll use `fragmentManager` with a null-safe `let`. A test should open the menu, choose "设为隐藏状态" against a reply that includes data, see "已设为隐藏", and find the menu gone.